The cache service's method that points it at a cache data file is named as if it picked an "item", which misleads callers about what it does. Callers pass a cache file name such as "audio_cache.dat". The method's name should say that it selects the current cache file, so activities and tests read clearly.

AudioCacheService exposes setCurrentItem(String audioCacheFileName). It acts when the name is non-empty, and the parameter is already a cache file name. Every caller uses it that way. The Audio457136, Audio457155 and Audio457080 activities call it with "audio_cache.dat" in onServiceConnected, right before queueLoad of their own per-screen file. The tests in AudioCacheServiceTest use it to switch cache files mid-download. "Item" suggests a track or entry, so the name hides that this call switches which cache file the service treats as current. Renaming the method to setCurrentCacheFile fixes that. I prefer a plain rename to keeping a deprecated alias, because the method is final and the callers appear to be in-project.

Every call site has to change together: each activity's onServiceConnected, the inline comment in Audio457136 that names the method, and the test helper plus the two switch-mid-download tests. Behaviour stays the same, so the existing tests that switch to "audio_cache.dat" after download should still pass. I still need to search for any other callers before renaming.